The show writer marshals the vod asset's parental rating using the `ParentalRating2` nested type. The rating model types are being consolidated, and `RatingMarshaller` now takes `ContentFolderHeaderVodAssetFragment.ParentalRating`. The show writer has to be brought in line so it compiles and keeps writing the rating as before.

In `ShowWriter`, field 5 is the parental rating. The writer reads `this.fragment.parentalRating`, requires it to be non-null, and hands it to a new `RatingMarshaller`. The local is declared as `ContentFolderHeaderVodAssetFragment.ParentalRating2`. `RatingMarshaller`'s constructor and field now use `ContentFolderHeaderVodAssetFragment.ParentalRating`, and it reads `typename` instead of `__typename`. So the declared type here no longer lines up.

The smallest fix is to declare the local as `ParentalRating` and leave the null check and the `writer.i` call as they are. I probably also need to confirm that the fragment's `parentalRating` field is typed as `ParentalRating`. The sibling marshallers (`VodDetailsMarshaller`, `ContentMarshaller3`) already follow the same rename. A test should pin down two things. The rating at field 5 should be written with its typename and parental-rating-info fragment. A null rating should still throw before field 5 is written.